The version string "1.0.0" and the name "JScrabble" are typed out by hand in several places: the saved game files, the window titles and the About dialog. When the version changes, each copy has to be found and edited, and they can drift apart. There should be one shared source for the program name and version that all of these use.

Right now GameImpl writes a "version" attribute of "1.0.0" on the Game element in two places: the first-turn branch that builds the Game element for the turn log, and save(Element root). MainFrame and WelcomeDialog hard-code "JScrabble 1.0.0" as their titles, and about() in MenuBarActionImpl hard-codes "Version: 1.0.0" and "JScrabble". I'll give Main in pdp.scrabble two shared constants, PROGRAM_NAME and PROGRAM_VERSION, and point every one of these places at them. That fits, since Main is the entry point and already the natural owner of program-wide values. The alternative of one constant per class would still leave the copies free to differ.

The saved files must still carry exactly "1.0.0" so that older saves and any loader comparison keep working. So PROGRAM_VERSION has to equal that value. Whoever reads the version attribute on load probably needs a look too. A test should save a game and check that the version attribute equals Main.PROGRAM_VERSION in both save paths.